The delivery search repository is out of step with the code it calls. It passes the toggle fallback under an old parameter name and fills SearchResults under an old field name. It also turns category ids into numbers through an opaque helper, t_2.g, whose behaviour nobody can read. The repository should build against the current signatures, and ids that are not numbers should plainly be skipped.

Today isNewSearchUrlEnabled calls getToggleValueUseCase with default = SegmentationToggleValueModel.Denied. The store search repository makes the same call and needs the same fix: the argument becomes fallbackValue. The mapping step collects parent category ids into a HashSet presized to response.categories.size, using mapNotNullTo with t_2.g(it). Its comment says that categories for which t_2.g gives null are dropped, so the rule is hidden behind an unclear name. The categories are probably id strings. I'll use it.toLongOrNull(), which states the rule directly: anything that does not parse as a number is dropped, the set still removes duplicates, and each parent id is still queried once. That lets the xg.t_2 import go. I'll rewrite the comment to describe the parsing, not the helper.

The result is built with subcategories =, but SearchResults now names that field categories. The value still comes from catalogRepository.getSubcategoriesWithParentCategory. Related filter code gets the same kind of renames, so the call sites there need a look too. A test should pin down that non-numeric and duplicate ids reach getSubcategoriesWithParentCategory once, or not at all. It should also pin down that the Denied fallback still disables the new search URL.